In the save path of the restaurant info screen, the locals that hold the checked radio button of each setting group have names that say nothing about the group they belong to: radiooId, radioooButton, RgId, radiuuButton, rdId, radiSelectedButton, groupId, radiosButton, raId, redButton. The same code then builds the request fields from them, and it is easy to pair the wrong button with the wrong field. I want these locals renamed after the setting they read: online order, pickup, delivery, book table and menu image. What gets sent and how must stay exactly the same.

Right now the save code reads the checked id from each of rgOnlineOrder, rgPickup, rgDelivery, rgBookTable and rgMenuImage. It looks up the matching RadioButton through view.findViewById and keeps both in locals with near-random names. The menu image button's label is compared, ignoring case, with "Show" to set image to "Yes" or "No". The other four buttons' label text goes straight into the request builder as online_order, restaurant_pickup, restaurant_delivery and restaurant_booktable. Nothing here is broken in behaviour. The problem is that a reader cannot tell radiuuButton from radiosButton without tracing back to the group, and the pairing with the request keys is the part that matters.

I'll rename each id/button pair after its group: onlineOrderId with radioOnlineOrder, pickupId with radioPickup, deliveryId with radioDelivery, bookTableId with radioBookTable, and menuImageId with radioMenuImage. I'll update the "Show" check and the four builder lines to match. I'm deliberately not pulling the lookup into a helper or changing how values are mapped. The existing comments describe the label-as-value contract, and keeping the structure identical makes the rename easy to verify against the key names. Any wider cleanup can come separately.

Edge cases stay exactly as they are, since this is only a rename. If a group has no checked button, getCheckedRadioButtonId returns -1 and findViewById probably yields null, so getText would throw. That is the same behaviour before and after. The menu image comparison is still case-insensitive against "Show", and the else branch still gives "No". Because these are method locals, no code outside this block should be touched. I still need to check that no later line in the same method uses the old names, since the compiler would flag it anyway.

For testing, a check of the request body built on save should pin down that each key carries the label of the button checked in its own group. It should also confirm that image_type is "Yes" only when the menu image label is "Show", in any case. The same assertions should pass unchanged before and after the rename.